The armor elements in this mod cast every item lambda explicitly to Supplier<Item> when adding it to instance.items, and they import java.util.function.Supplier just for that cast. The cast adds noise and an otherwise unused import. These registration calls should read as plain lambdas. Item construction, the shared armor material and the registration behaviour must stay exactly as they are.

In MCreatorKnightarmor, as in the Barbute, Dragonscale, Legion, Crusader and Homemade armor classes, each helmet and chestplate is registered by passing a lambda to instance.items.add. Each lambda builds an anonymous ItemArmor subclass over the shared enuma material and sets its unlocalized name, registry name and creative tab. The lambda is wrapped in a (Supplier<Item>) cast. That cast is the only reason Supplier is imported. If the element type of instance.items is already a supplier of Item, which it probably is, the compiler infers the target type from add's parameter and the cast adds nothing. I still need to confirm the declared type of items before relying on that inference.

The plan is to drop the cast at both add calls in this file and remove the Supplier import. The enuma setup, the anonymous class bodies and the chained calls stay untouched, so the registered items do not change. The same cleanup runs across the sibling armor files, along with similar redundant casts elsewhere. A test has little to check beyond the project compiling and the knight helmet and chestplate still registering under knightarmorhelmet and their existing names.